The generated DI factories disagree on their contract. Some implement a raw javax.inject Provider, some a raw Factory, and only a few are typed. The factory for the experiments repository should be a typed Factory of ExperimentsRepository and should take the same provider type as the other factories, so the graph wires consistently and checks its types.

Today ExperimentsRepositoryModule_ProvidesExperimentsRepositoryFactory implements a raw javax.inject.Provider. Its fields, such as serviceProvider, are typed Provider<ExperimentsService> against that same javax interface. The class comment says every get() builds a new ExperimentsRepository by calling the module and keeps no result. That makes it a plain factory in Dagger's sense, yet it does not declare that, and its declared type says nothing about what it returns. Sibling factories such as ShareRepository_Factory and AccountService_Factory are being moved to Factory<T> with dagger.internal.Provider. Leaving this one on javax would mix two provider types in one graph.

My fix is to implement Factory<ExperimentsRepository> and switch the import to dagger.internal.Provider. That retypes serviceProvider and any other provider fields without touching the get() body. Keeping the javax type and only adding generics would not line it up with the rest. The create() signature and its callers probably need a look to confirm they pass dagger.internal.Provider instances. A compile-level test should check that get() returns an ExperimentsRepository, and that two calls still yield distinct instances, since this class caches nothing.